The icon drawing code calls several differently named path helpers that appear to do the same job. Examples are finishPath, lineBelowAndClose, closeTriangleBelow, finishLineDown and lineToBelowAndClose for the final line-and-close step, and strokeArc, colorAndReset and applyColorResetGetCenterX for the colour-and-reset step. Each shared operation should have one name, used the same way by every icon, including the drawer icon, so the drawing code is easier to read and maintain.

In the drawer icon, the upper outline ends by handing the result of PathHelper.strokeHandle to PathUtils.strokeArc. That call applies the tertiary colour and resets the path. It also returns the x where the lower outline starts. The lower shape and the third shape each end with PathUtils.finishPath, which draws the last line segment and closes the path. Other icons do these same two steps through helpers with other names: lineBelowAndClose, closeTriangleBelow, finishLineDown and lineToBelowAndClose for the closing line, and colorAndReset and applyColorResetGetCenterX for the colour step. All of them take the same argument shapes. The problem is duplicate naming, not a drawing fault.

I am folding these onto one closing helper, lineToAndClose, and one colour-and-reset helper, applyColorAndReset. The icons that use them change together with this file, so no old name is left with a caller. I am not adding wrappers under the old names, because wrappers would keep the duplication. The stroke call passed into the colour step becomes PathHelper.l. That name is unclear, and I still need to check that it strokes exactly as strokeHandle did. I also need to confirm the merged helpers give the same line endpoints and the same returned x as every variant they replace, since the lower outline's start point depends on that value. A test should render the drawer icon at a fixed size, before and after, and compare the path geometry and colours.